Two problems with scheduled rewards. First, when a player's inventory is full, the stacks that don't fit are silently lost. They should drop at the player instead. Second, starting a new server in the same JVM keeps rewards loaded from the previous world. Each world should begin with only its own saved rewards.

When a reward is due, the payout loop splits the total into stacks of at most 64 and hands each to `player.method_7270`. That call's result is ignored, so anything that doesn't fit disappears. I'll check the boolean it returns and, on false, pass the same stack to `player.method_7328(stack, false)` so it drops near the player. I'm not pre-checking free slots, because the insert call already reports whether the stack fit. A test should fill the inventory, let a 150-item reward fire, and expect a log line showing 22 bread dropped.

Separately, `onServerStarting` only sets `savePath`, calls `loadRewards` and logs how many rewards were loaded. The static `rewards` list is never emptied. If the new world has no file, `loadRewards` returns early, and the old entries carry over. So I'll clear the list before loading and fix the comment to say the list stays empty. A test should stop the server, start another on a fresh world, and assert that Steve's rewards are empty.